The list adapters use local variable names that hide what the variables hold. Examples are `monthOrderRv` for a TextView, `str`, `temp`, `s` and `builder` for a GridLayoutManager, `serviceindent`/`serviceindent1`, and `sjap`/`orderid`. These names make the binding code hard to read and review. Each local should get a name that says what it is, and the behaviour of every row should stay exactly as it is now.

In the chain-reaction rate adapter, `monthOrderRv` holds the TextView for `R.id.month_order_num_tv`. The "Rv" suffix suggests a RecyclerView. Its siblings are already named `yearOrderTv`, `monthAmountTv` and `yearAmountTv`, so the suffix is simply inconsistent. I rename the variable to `monthOrderTv` in all three places it appears: where it is declared, where its visibility is reset to VISIBLE, and where it is passed to `styleIntChange`. The argument order stays the same (current value first, then the earlier-period value). The reset before styling also stays, so recycled rows do not stay hidden.

The same clean-up runs across the other adapters. In the service record adapter the colour id and status text get clear names, and 0 still means no colour. The two option-grid adapters get `optionNames` and `layoutManager`. The account adapter gets `daysOverdue`, `deadlineColor` and `deadlineLabel`. I am only renaming locals. I am not restructuring or extracting shared helpers, even though ItemAdapter and PatrolItemAdapter parse options the same way, because that would change more than naming. No field, layout id or public API changes. The main risk is a missed reference, and the compiler will catch that. Existing tests, if any, should still pass unchanged. A quick manual check of recycled rows, such as equal values hiding a label and a later row showing it again, would confirm nothing shifted.